Callers of CommonDialog.getInstance pick the button layout by passing a bare string, "1" or "2". These literals are scattered across the pill-button popups, diary save prompts, app exit, comment delete, sample request, login and update dialogs. Nothing ties a literal to its meaning, and a typo such as "3" or "" only shows up when the dialog renders wrong. Callers should name the one-button and two-button layouts in a readable, discoverable way. Every existing dialog should keep looking and behaving exactly as it does now.

Each dialog call today passes "1" or "2" as btnType to CommonDialog.getInstance. In this listener the pill-mode guide, the drugInfo "102" skip guide and the "104" record popup use "2" and then call setTypeTwoFirstButtonText and setTypeTwoSecondButtonText. The "103" informational popup uses "1" with setTypeOneButtonText. The meaning of each literal only becomes clear from the setter calls that follow, and the compiler cannot catch a mistyped value.

I want named constants on CommonDialog, TYPE_ONE and TYPE_TWO, that hold the same strings. That way the parameter type and the dialog's internal comparisons can stay as they are. Switching btnType to an enum or sealed class would give stronger typing, but it would also change the getInstance signature and the dialog's internals. Keeping string constants keeps this a pure readability change with no behavioural risk. The constants must equal the old literals exactly, or the dialogs will fall into whatever default branch CommonDialog has.

Every call site has to move over together. That covers this listener, DiaryActivity's shake-mode and unsaved-data dialogs, DiaryInitInputDoneClickListener, BaseActivity.confirmAppExit, the comment delete confirm in ContentsDetailActivity, both dialogs in SampleRequestActivity and SampleDetailActivity, and InitActivity's non-member and update prompts. The named-argument form btnType = ... in SampleDetailActivity works unchanged. Afterwards I'll search the project for any remaining "1"/"2" literals passed to getInstance. A small test should check that TYPE_ONE and TYPE_TWO equal "1" and "2" and that each produces its matching button layout. That pins the equivalence down.